The AVOD teaser view holder calls model fields and presenter methods that no longer exist: `backgroundResource`, `liveThumbId`, `present(...)` and `isActionIconHighlighted`. It needs to bind against the current `AvodTeaser`, live-thumb presenter and actions-state APIs so the teaser list builds again. The background, live thumbnail and play-button look should behave as before.

Today `bindBackground` reads `avodTeaser.backgroundResource`, and only sets a background when it is non-null. `bindLiveThumb` hands `avodTeaser.liveThumbId` to `present(...)` and then starts the presenter. The play button checks `isActionIconHighlighted`. None of these names match what the model and presenter now expose. The sibling holders are moving to the same vocabulary: thumbnails use `setDefaultImageUri` and `setLiveImageUri`, and the highlight flag is read as `actionIconHighlighted`. I map each call to its real counterpart rather than adding compatibility shims to the model or presenter.

The teaser's `count` is what carries a background resource id, probably the same way ContentTeaserViewHolder uses it. The live thumb URI comes from `description`. I keep the null guard on `count`, so a recycled container still holds the background from an earlier bind, and I say so in the comment. The live URI must still be set before `startPresenter()`, so the first frame shows this teaser's thumb.

A test should bind two teasers in a row, the second with a null `count`, and check that the first background stays. It should also check that the live URI equals `description`, and that the highlighted and non-highlighted play-button backgrounds and text colours are picked correctly.